Several local variables are named as if they were member fields (an "m" prefix) or constants (all caps). Examples are mIconsLayout in GuideActivity, DRAWER_TITLES and DRAWER_ICONS in the drawer setup, and mInterstitialAd in AdHelper. These names mislead readers about scope and mutability. Local variables should follow plain camelCase, and behaviour should stay the same.

In GuideActivity, the indicator spacing code keeps the indicator's first child in a local called mIconsLayout. It then loops over its children to set equal left and right margins from R.dimen.indicator_gap. The "m" prefix suggests a field of the activity, but the variable only lives inside this method. The same habit shows up in other files: locals named DRAWER_TITLES and DRAWER_ICONS look like static constants, and a local adapter is called mAdapter. It also shows up in AdHelper.loadInterstitialAd.

I'm only renaming, not turning these locals into real fields or constants. Nothing outside the method uses them, and the TypedArray still has to be recycled after the loop. So mIconsLayout becomes iconsLayout, and every reference in the loop must change with it. The cast and margin logic stay exactly as they are. I'll update the similar locals in MainActivity, Keyboards and AdHelper the same way. A compile check is enough, since no behaviour changes.